In the library screen, after long-pressing a poster to start selecting items, pressing the system back button leaves the screen or app instead of cancelling the selection. Back should clear the selection first, the way users expect from other Android apps.

ArrLibraryScreen already has a multi-select mode: a long press on a poster enters it through model.selectionState, which exposes an isSelectionMode flow and an exitSelectionMode call. Right now the screen does not react to back at all while selecting. The system back event goes to the navigation host or activity, so the user loses the screen and the selection together. That is jarring when they only wanted to drop the selection.

I'll collect isSelectionMode with collectAsStateWithLifecycle and register a Compose BackHandler that is enabled only while it is true, calling exitSelectionMode. Tying `enabled` to that state matters. An always-on handler would swallow back when nothing is selected. When disabled, back falls through to normal navigation. A test should check both cases: back in selection mode clears it and the screen stays, and back outside selection mode navigates as before.